When the store starts, each command processor is handed the store's internal commands stream object itself. Processors should instead get a view of the commands that only supports collecting them, and that matches the flow type they are typed against, so they cannot rely on or reach into the store's own stream.

Right now `start` returns early if `started` is set, then sets it and maps every entry of `commandProcessors`, cast to `Function1<Any?, Any?>`, over `commands` directly, casting each result to `Flow<Any?>`. Those results are then launched in `scope` together with the `SuspendInvoker`-based `withState` function. Because the unchecked cast hides the real parameter type, a processor receives whatever concrete object `commands` is. It probably expects the flow interface `cf.h_2` (the name is unclear) rather than the store's own stream type, and it should not be able to push into or downcast the store's stream.

I plan to wrap `commands` in a small anonymous object that implements `cf.h_2` and whose `collect` just forwards the `FlowCollector<Any?>` to `commands.collect`, then pass that wrapper to every processor. I prefer this to changing the type of `commands` because the store still needs its own stream. Collection semantics stay the same since the wrapper only delegates. I still need to check that `cf.h_2` declares `collect` with exactly this signature. A test should show that a processor receives something that emits the same commands, in order, and is not the store's internal stream instance.